The SlidingActivityBase interface declares itself and every method as "abstract". That is redundant, since interfaces and their methods are already abstract, and it triggers lint warnings and looks unidiomatic. Clean up the declarations so the contract reads like ordinary Java, with no change in behaviour for implementers or callers.

SlidingActivityBase is the contract for an activity hosting a SlidingMenu. It declares getSlidingMenu, the three setBehindContentView overloads, setSlidingActionBarEnabled, showContent, showMenu, showSecondaryMenu and toggle. Both the interface and each method carry the abstract modifier. The language already implies it in both places, so the keyword adds nothing except warnings. I am dropping it everywhere. The signatures, parameter names and the public modifier on each method stay as they are, which leaves the compiled contract identical.

I could also drop the redundant public on the methods. I am keeping it so the change stays narrow and the file still reads the way the rest of the code probably does. Implementing activities and any code calling through the interface need no edits, because nothing about the methods' shape changes. Tests have nothing new to check beyond the project still compiling and existing implementers still satisfying the interface.